In the document info list composable, the lambda parameter for each entry in the outer LazyColumn is called `item`. Each of those entries is actually a group that holds its own `items` and has its own `infoItem` entries inside. Code like `item.items` and comments such as "the last index of item.items" make it hard to tell the group apart from the entries inside it. I'd like the naming made clearer so readers don't mix up the two levels. Rendering must stay exactly the same.

Right now `DocumentInfoComposable` calls `items(state.list)` on a LazyColumn and names each element `item`. That element is a group. It has a `title`, an `iconResourceId`, and its own `items` collection. It is also the receiver of `updateDocumentInfoGroupWithThemeIcon` and `shouldHideGroup`. Inside it, `item.items.forEachIndexed` walks the children as `infoItem`. So the code holds three nearby ideas: the LazyColumn `items` DSL call, a variable called `item` that is really a group, and that group's `items`. Expressions like `item.items.size - 1 > index` read as if they refer to one thing twice.

I am going to rename the outer lambda parameter to `group` everywhere it appears inside that lambda. It feeds the theme icon update, the hide check, the title Text, the icon painter, the child iteration, and the spacer bound. I will also fix the comment about hidden items and spacers so it says `group.items`. I considered renaming `infoItem` too, but it already reads as clearly distinct, so I am leaving it alone. This is only a local parameter name, so nothing outside this lambda has to change.

The behaviour has to stay the same. The spacer condition still compares against the group's item count minus one. Hidden items therefore still count toward the index, and the spacer rule does not change. The `clickable` modifier's lambda body falls between the pieces I touch, so I need to check whether it also refers to the old name before I compile. Existing UI tests for group hiding in editing mode and for spacer placement should pass without any changes.